Every signer app test class repeats the same Robolectric setup: the runner, the PrisazoApp config, lazy application loading, starting the backend once per class and preparing the device before each test. Keeping these copies in sync is error-prone. One shared setup that the test classes inherit is wanted instead.

Today, SignerSettingsTest and its sibling classes (SignerDashboardTest, SignerAppStartTest, SignerSupportTest, SignerFeatureFlagsTest, SignerScreensTest, SignerObserverTest, SignerDocumentsTest) each carry the same header. That header is @RunWith(RobolectricTestRunner), @Config(application = PrisazoApp::class) and @LazyApplication(ON). It also has a companion @BeforeClass that calls SignerBackend.use() and an @Before that calls prepareDevice(). Any change to how the app is booted for tests has to be made in every class. I will move all of this into an abstract AppTestBase and have each class extend it.

This works because JUnit 4 picks up @RunWith from a superclass. Robolectric also merges @Config from the class hierarchy, so a method-level @Config(qualifiers = "h1200dp") in the dashboard test should still stack on top of the inherited application setting. That is why SignerDashboardTest keeps its Config import. I probably need @JvmStatic on the base's companion so the @BeforeClass is found, and to check that the @Before in the superclass still runs ahead of each test. Every test should still pass unchanged; that is the check.